The transaction history list screen and the send-money screens (detail, acknowledgement, cancel acknowledgement) refer to their layouts, view IDs, drawables and strings through short, unclear nested names on the R class, such as R.j and R.h. These do not match the resource classes the build generates, so the screens cannot compile or be maintained like the rest of the app. Every resource reference in these fragments should resolve through the normal resource types. The screens, placeholders and labels should look and behave exactly as they do today.

In this fragment, getLayoutResId returns R.j.fragment_transaction_history_list. onCreateView inflates four section-header layouts through R.j, with a null parent, and casts each result to RelativeLayout. onActivityCreated finds the ListView and SwipeRefreshLayout through R.h. The avatar image loader uses R.g.avatar both at creation and as its placeholder. The send-money fragments follow the same pattern and also use R.m for the HKD and MOP amount label strings. Judging from the resource names, R.j holds layouts, R.h view IDs, R.g drawables and R.m strings. The generated R class probably exposes these only as layout, id, drawable and string, so these references don't resolve.

The fix is to point each reference at the standard type and keep the resource names exactly as they are. I considered adding an alias class with those single-letter names, but that would keep the unclear naming and make every new reference harder to read. Renaming the resources themselves is also out. The layout names fragment_send_moeny_ack, fragment_send_moeny_detail and fragment_send_moeny_cancel_ack carry a typo, but they must match the existing layout files, so I leave them alone. Nothing else in these methods changes. The inflate calls keep their null parent and true attach flag, the 0.1f cache fraction stays, and the TAB_ALL fallback for the tab argument stays.

The mapping has to be applied the same way everywhere: j becomes layout, h becomes id, g becomes drawable and m becomes string, in this fragment, the three send-money fragments and the other affected files. If any file uses a further short nested name, it still needs checking against the actual resource directories rather than guessed at. I also need to confirm that each name exists under its new type, for example avatar as a drawable and avatar_imageview as an id in each of the send-money layouts. The compiler will catch missing names, but it won't catch a name that exists under the wrong type.

A full build is the first check. Beyond that, a test should open the transaction history list for the default tab and assert three things: listView and swipeRefreshLayout are non-null, and the four header views inflate as RelativeLayout. For the send-money fragments, the test should check that the amount label renders for both currency codes, 344 and 446, and that the avatar placeholder shows while an image loads.